Several account flows misbehave. Removing one bookmark can also drop the bookmarks of other events, apparently those whose keys contain the removed event's title. A profile sync seems to leave its HTTP connection in use instead of handing it back to the client's pool. Signing out while the startup profile refresh is still running can end with the user signed in again or with auth data back on disk. A refused account deletion still reports success and ends the session, although the account remains. Each case needs a regression test so it cannot quietly return.

Today `deleteAccount` calls `onComplete(true, null)` after the repository call whatever it did. `queueAccountDeletionRequest` returns success whenever no exception is thrown, ignores the HTTP status of the account delete and runs `signOut` on every path. So a delete made with an expired token and no refresh token still looks like a deletion, and the session ends while the account and its profile document stay. The fix is to read `isSuccessful` from the identity delete. Only then do we sign out and return success. In every other case we return a failure with a message. `deleteAccount` forwards that failure as `onComplete(false, message)` and clears `isAuthLoading`. I also close the profile-delete response and the retry response, since only their status matters.

The startup refresh in `MainViewModel` applies any non-null profile it gets back. A sign-out that lands while the request is in flight is then overwritten, and the repository has probably written its caches back by then. The answer comes in two parts. If the reply arrives with no current user, we sign out again to wipe what it wrote. The profile is merged only while the current user's uid still matches the requesting uid. A flag on the view model would be a second source of truth, so I would rather check `_currentUser`. The connection leak in `syncProfileToFirestore` probably comes from a response that is never closed, like the delete calls. I still need to check that. The bookmark removal probably matches keys by substring rather than exact id, and I need to look at how the keys are built before changing the match.

The tests pin the outcomes, not the mechanisms. For bookmarks, save "Jazz no Terraço" and note the bookmark keys. Then save and unsave a short event titled "Jazz" with id `jazz-curto`, and the key set must match what we noted. For the pool, run one sync with `runBlocking` and require exactly one connection, idle, with the idle count equal to the total count. For the sign-out race, build a restored `MainViewModel`, check that `isSyncing` is true and sign out at once. After syncing stops, there must be no current user and `farol_auth_prefs` must be empty.

For the refused delete, save the user with the ID token `expirado` and no refresh token, then delete through a restored view model. The outcome must be false, the view model still logged in, the saved uid unchanged and the profile document still present. Finally, signing out and back in with the same credentials must work, which proves the account was not removed on the server side.